The settings screen's injector component still builds its object graph with project-local provider, scoping and map helpers. The app component and the sibling feed injectors use the standard `javax.inject.Provider` and Dagger's runtime types. This mismatch means the settings component does not line up with the providers it reads from the app component, and it relies on helpers the rest of the injection code is moving away from. The settings component should use the same standard provider, scoping and map utilities. Its behaviour must stay the same: one shared API, a fresh repository on each lookup, one view model per component, and three view-model entries in the injected factory map.

Today `SettingsInjectorComponent` declares its two public fields, `settingsViewModelProvider` and `settingsRepoProvider`, as `di.Provider`. The constructor reads `appConfigProvider`, `localStorageProvider` and `sessionManagerProvider` out of `appComponent` into `di.Provider` locals. It then wraps `SectionsApiFactory` and `SwitchingViewModelFactory` with `scoping.DoubleCheck.provider`. In `inject`, it sizes the view-model map with `AppModule.newMapWithExpectedSize(3)` from `util`. `AppComponent` already declares its providers with `javax.inject.Provider`, so reading them into `di.Provider` locals is probably a type mismatch, or at best a needless second provider abstraction. The live-feed and combined-feed injectors are moving to `javax.inject.Provider`, `dagger.internal.DoubleCheck` and `DaggerCollections`, and this component has to follow so the package is consistent.

I will keep the change to the types and helpers and leave the wiring alone. The field and local types become `javax.inject.Provider`. Both scoped providers go through `dagger.internal.DoubleCheck.provider`, and the map comes from `DaggerCollections.newLinkedHashMapWithExpectedSize(3)`. The sibling live-feed injector also reworks its constructor around switching providers created with `this` and an index. I am not doing that here. The settings graph is small, and the goal is to stop depending on the old helpers, not to restructure how the factories are chained. `SectionsApiFactory`, `RepositoryFactory` and `SwitchingViewModelFactory` keep their arguments and trailing ids exactly as they are. The field names are confusing: `settingsViewModelProvider` holds the `FormsApi` and `settingsRepoProvider` holds the `SectionsMenuViewModel`. Other code probably reads these fields by name, so I leave them unchanged.

Scoping needs care. `formsApiProvider` is the same object stored in `settingsViewModelProvider`, and it is double-checked, so every repository shares one API. `RepositoryFactory` stays unwrapped, so each resolution builds a new repository. The view-model provider stays double-checked. Dagger's `DoubleCheck` should give the same once-per-component caching. The map is another point. `newLinkedHashMapWithExpectedSize` preserves insertion order, and whether the old helper did is unclear. Nothing obvious depends on the order, but the three `put` calls for `MainActivityViewModel`, `ToggleViewModel` and `SectionsMenuViewModel` should stay in the same order. `mainComponent.viewModelFactory` and `appComponent.toggleViewModelProvider` also need a look to confirm they are `javax.inject.Provider` values now, or the map will carry mixed types into `ViewModelFactory`.

A test should build the component from an app component and a main component, then check three things. `settingsViewModelProvider.get()` returns the same API instance twice. `settingsRepoProvider.get()` returns the same view model twice. Injecting a `SectionsMenuFragment` yields a factory whose map holds exactly those three keys.